Every place that works with the web view inside our pull-to-refresh wrappers casts the result of getRefreshableView() to WebView before calling loadUrl, setVisibility, destroy, stopLoading, evaluateJavascript or getScrollY. These casts are noise, pull in an otherwise unused android.webkit.WebView import, and would hide a type mismatch until runtime. Callers should get a correctly typed WebView directly, with behaviour left exactly as it is.

Right now the refresh-complete and loading callbacks, the topic and comment screens, and several reply and submit callbacks all write ((WebView) x.getRefreshableView()) before each WebView call. In this listener that happens three times: once to show the view when refreshing completes, and in the other callback to load the DOWN scroll script through loadUrl and then make the view visible. The casts suggest getRefreshableView() is seen as returning a general view type. If the wrapper is probably declared with WebView as its type parameter, the compiler can already give the exact type, and the cast only moves a check it could do itself to runtime.

I am removing the casts and the WebView import in every caller instead of adding a helper such as getWebView(). A helper would be a second way to reach the same object, while the typed getRefreshableView() already exists. I still need to check that each wrapper field, including topicListView, commentWebView and webViewContainer, is typed so that it returns WebView; otherwise these calls will not compile. Behaviour stays the same, so the real test is a clean build plus a quick check that pull-to-refresh still shows the view and runs the scroll script.